NamedValueList stores its entries in FastScrollBar, a class that is really a view-binding holder and a serial task executor, so building the list's text needs casts on every step. The entries should live in a small dedicated node type with key, value and next.

Right now NamedValueList keeps header and tail typed as FastScrollBar, creates the header with new FastScrollBar(), and the toString loop casts header.next and entry.next back to FastScrollBar on every step. FastScrollBar is now becoming a holder for a pager page's views and for the work scheduler's serial executor. Its constructors take views or an Executor, so the no-argument construction probably no longer fits at all. Keeping the list on that type ties an unrelated string-building helper to UI and scheduling code. I would rather give the list its own plain entry type, NamedValue, with a String key, Object value and a NamedValue next. That way the loop walks the chain without casts.

The empty list still has to print "name{}". So tail still starts at the header, and the loop still begins at header.next and stops at null. Whatever code appends entries through tail still needs a look so that it creates NamedValue nodes instead of FastScrollBar ones. A test should pin down the empty output and the order of several entries, both keyed and unkeyed.